The landing and welcome-back screens ask dependency injection for their shared view model, but the login module does not register it, so resolving it fails when those screens open. Register it so both screens get a working view model.

The login module already registers the login screen's view model and presenter (LoginVM, LoginPresenter). LandingScreenViewModel has no definition, so Koin has nothing to return when the landing or welcome-back screen asks for it by its class. I'll add a viewModel definition next to the existing login one, so it is scoped to the screen's owner and survives configuration changes, like the other screen view models. Other modules are gaining similar by-class registrations for screens that also lack them.

The constructor takes a Context as its third parameter, and I'll pass androidContext() there instead of get(). It is unclear whether a plain Context binding exists, and androidContext() states plainly that the application context is meant. Each remaining get() resolves by the type in its position, so the count and order have to match the constructor exactly. A Koin module check, or a test that resolves LandingScreenViewModel, should confirm that every parameter resolves.